In ZBAudioTask, the third parameter of newAndChangePage is named PageWidth, but the value is actually a picture URL that is stored in the new page's PicUrl. The misleading name invites callers to pass a width. The parameter should be named for what it really carries.

newAndChangePage(pageNum, PageAddress, PageWidth) first looks up the page by PageAddress. If the page is unknown, it creates a ZBAudioPage and sets PicUrl from PageWidth, with a "//url" comment next to it. The name and the use don't match. Anyone reading the signature would assume the argument is a width, even though it is only ever stored as the page's picture URL. I'm renaming it to picUrl. The name follows Java casing and matches the field it feeds.

Only the signature and the single assignment inside the null-page branch refer to the parameter. The known-page path, the 5 ms back-dating of the action time and PageList handling don't read it, so behaviour is unchanged. Java call sites pass arguments by position, so callers compile as they are. It is still worth checking them to confirm they really pass a URL. No new test is needed, since PicUrl still ends up equal to the third argument.